BadgesFragment, the profile screen that shows a user's badges in a hybrid web view, overrides and calls Fragment and LayoutContainer methods through short, unclear names such as d(), ha(), ia(), fa(), a(...), m(...), s(), u(), O(), G() and j(...). Reading the class, nobody can tell which lifecycle stage subscribes to the web session, which one clears subscriptions, or where arguments are stored and read. The fragment should use the standard, readable Android and LayoutContainer names throughout, and keep its current behavior. The same cleanup is needed in the sibling fragments.

Right now BadgesFragment works only through opaque method names. newInstance puts "user_id" into a Bundle and passes it with m(bundle), and getUserId reads it back with s(). setupWebSession gets a Context from u() and throws IllegalArgumentException when that is null. It then finds its views with layoutContainer.d().findViewById, and d() itself returns O(). There are overrides named ha() and ia() that clear the subscriptions or set up the presenter and web session. fa() clears cached views. Two overloads, both called a(...), inflate R.layout.hybrid_view and run injection after the view exists.

From what each body does, the names map cleanly onto the real API:
- m is setArguments and s is getArguments.
- u is getContext, O is getView and G is getResources.
- j(true) is setRetainInstance(true).
- ha is onPause, ia is onResume and fa is onDestroyView.
- The three-argument a is onCreateView and the two-argument a is onViewCreated.
- d is the LayoutContainer accessor, which is probably getContainerView.

Each method already has @Override, so a wrong guess will fail to compile instead of quietly becoming a hook that never runs. That annotation is my main safeguard. I should still check the LayoutContainer interface to confirm that getContainerView is the name it declares.

I'm renaming in place and not restructuring. One option would be to cache the views found in setupWebSession in fields, or to stop going through layoutContainer and call getView() directly. Both would change behavior around onDestroyView and clearCachedViews, and that is not what this change is about. I keep layoutContainer.getContainerView().findViewById exactly as it is and only change the accessor's name.

I also keep the existing semantics on purpose:
- setupWebSession still throws IllegalArgumentException when getContext() returns null.
- getUserId still returns null when there are no arguments.
- The "user_id" key is unchanged.
- onViewCreated still calls super first, then AndroidSupportInjection.inject(this), then setRetainInstance(true).
- The loading GIF is still built from R.raw.sgy_loading, now using getResources().

The ordering that matters is pause and resume. onPause clears the CompositeSubscription, and onResume calls setupPresenter and then setupWebSession. That means every resume subscribes again to messages, signals, webViewEvents, backModes, the try-again clicks and the refreshes. If any of these were mapped to the wrong lifecycle method, subscriptions would pile up or never get attached. So I'm careful that ha goes with the clear and ia goes with the setup.

The same unclear names show up in the other fragments in this package tree, so they need the same pass:
- SchoolPagerCFragment, ProfileCFragment and RecentUpdatesCFragment use n() for getActivity(), b(...) for getString(...), c(Bundle) for onCreate and g(true) for setHasOptionsMenu(true).
- SchoolPagerCFragment also uses xa() for the child fragment manager, with its a(listener) and c() calls.

A few other calls in those files get touched along the way and need checking against their classes:
- The current-user id lookup on UserManager in ProfileCFragment.
- The in-app notifications query in RecentUpdatesCFragment.
- ProfileCFragment gains an import of ProfileInfoFragment, which probably relates to its info tab.

Anything that calls BadgesFragment from outside the class also needs a look.

A test should host BadgesFragment and check these points:
- newInstance(userId) round-trips through getUserId.
- onCreateView inflates the hybrid view, so getContainerView() finds webviewContainer, tryAgainButton, refreshLayout and loadingAnimationView.
- Moving from resume to pause to resume leaves exactly one active set of subscriptions.
- The retain-instance flag is set once the view is created.